The `Projection` constructor that takes a string array calls its parameter `esriSpec`, yet its Javadoc says the array follows the PROJ.4 format. The name suggests ESRI/WKT input and misleads callers about what to pass. The name and docs should state that it takes PROJ.4 arguments.

The constructor takes a `String[]` and passes it straight to `new CRSFactory().createFromParameters(null, ...)`. That method consumes PROJ.4-style parameter tokens. The Javadoc already says "following PROJ.4 format, in an array", so only the identifier `esriSpec` is wrong. It implies an ESRI specification, and someone reading the signature or IDE hints could reasonably try to pass ESRI WKT. I'll rename it to `projArgs` in the signature, the `@param` tag and its one use in the body. I'm not adding a separate ESRI-parsing path or changing the type, because the behaviour is already correct.

Parameter names are not part of the Java binary or source-call interface, so no callers need updating. The bounds handling, offsets and scaling stay as they are. Nothing new needs testing, since behaviour is identical. An existing test that builds a projection from PROJ.4 tokens, if there is one, should simply keep passing.